The test host currently declares `longClick(String)` twice, so it does not compile. Neither version matches a real device for list rows. One long-clicks the row view itself. The other opens the list's context menu directly, so a list's item long-click listener never runs. I want one `longClick(String)` that presses the row the way a device would. Screens that react to item long presses should be testable, and context menus should keep working.

There are two methods with the same signature. The earlier one calls `row(text).performLongClick()`. That fires only the row view's own long-click handling, not the list's. The later one finds the view showing the text and walks up its parents to the first child of an `AdapterView`. It then calls the `AdapterView`'s `showContextMenuForChild` with it, which jumps straight to the context menu and skips any `OnItemLongClickListener`. I drop the row-based version and fix the walk-up one.

On a device, `AbsListView` handles a long press through its non-public `performLongPress(View, int, long)`. That method probably offers the press to the item long-click listener first and opens the context menu only if nothing consumes it. No public method does this, so I call it via `ReflectionHelpers`. I pass the child, `getPositionForView(v)` and `getItemIdAtPosition(position)`. Because `v`'s parent is the list, the position should be valid.

Narrowing the check to `AbsListView` means other `AdapterView`s no longer match here. For those, the loop just keeps climbing, and I still need to check what happens after it. Existing callers of the old row-based version need a look too. A test should show that an item long-click listener receives the right position and id, and that a list with only a context menu still opens it.